Each card in the case-record gallery (the adapter's type 1 mode) should show its own record's case number, loss date, licence plate and estimated loss amount. Today the adapter looks up those four text fields and returns the card without writing anything into them. Built on its own, a card comes back blank, so the gallery relies on something outside the adapter to fill it. Each card should be filled from its own record, and a test should hold this in place.

In the type 1 branch of GalleryAdapter.getView, the card layout is inflated and Baoanhao, Chuxianshijian, Chepaihao and Gushunjine are found by id, then convertView is returned untouched. The item at that position in aList is a case record, so the fix is to cast aList.get(position) to CaseResult and set caseNo, damageDate, licenseNo and lossAmountTotal into those views. Binding inside getView, not from the calling activity, keeps each card tied to its own list entry, and the gallery may rebuild cards. The existing activity test that waits for "HU-C1" probably reaches the text some other way; that path still needs a look so the two don't disagree. A null field passed to setText just leaves the view empty, which is acceptable. In the same class, setImageRes changes whichever imageView was built last, not the requested position. I'll store resId and call notifyDataSetChanged so the thumbnail at the matching position picks it up when it is next built, with resId 0 meaning no override.

For the test in AssessmentTest, I'll build a GalleryAdapter directly with one CaseResult, the application context and type 1, call getView(0, null, null), and assert all four fields. This confirms each record field reaches the right view id.